Stepping back to the previous attached document in the fragment should show the preview image of the new last document. Right now the click handler calls Picasso through a type named F and single-letter methods that are unclear, not the library's normal API. It should use Picasso's standard load, fit and into calls so it compiles against the library and is easy to follow.

PreviousImageClickListener clears docImage, then checks whether the new last entry in attachedDocuments has attachments. It only builds a request when that list is non-null and non-empty, and it loads only the first attachment's URL. The trouble is the Picasso calls themselves. The request type is imported as F and is driven through a, f and a again. Those names are unclear and do not match Picasso's public RequestCreator API. What I want is Picasso.with(...).load(url), then fit(), then into(docImage). Those names give the same result and compile against the real library.

I keep the control flow exactly as it is. That covers the early clear of the image, the null and size guard, loading only the first attachment, and hiding progressView afterwards. The only changes are the import and the three calls. Sibling listeners such as ImageUndoClickListener and UndoLastPageClickListener need the same fit treatment. They probably also need the accessor renames, such as getAttachments and getUrl, so it is worth checking that AttachmentItem exposes getUrl. A test should confirm that when the last document has attachments, the first URL is loaded with fit into docImage. When the list is empty or null, nothing should load and the image should stay cleared.